The player's ExoPlayer listeners forward every callback they don't handle to helper classes with unclear names, `com.google.android.exoplayer2.o` and `com.google.android.exoplayer2.analytics.a_2`. These helpers are probably not part of ExoPlayer's published API, so the code is fragile to build and hard to read. The class comments also describe the forwarding in those unclear terms. I want each unused callback to simply fall back to the library's own default for that listener method, with the comments saying so. The error type the player reports should also come from the project's own package rather than `app.replay`.

`PlayerEventListener` implements `Player.EventListener`. It overrides callbacks it doesn't care about only to pass `this` and the arguments into static methods on `com.google.android.exoplayer2.o`. These are `onLoadingChanged`, `onPlaybackParametersChanged`, `onPositionDiscontinuity`, `onRepeatModeChanged`, `onSeekProcessed`, `onShuffleModeEnabledChanged` and `onTracksChanged`. The helper's overloads are named `a` and `b`, so nothing says which callback they serve. `AnalyticsEventListener` does the same through `a_2`. The intent of these helpers is unclear, and relying on them ties the build to a class that probably isn't a supported entry point.

Both `Player.EventListener` and `AnalyticsListener` declare these methods as interface defaults. So the honest replacement is to call `Player.EventListener.super.onX(...)` and `AnalyticsListener.super.onX(...)` with the same arguments. I prefer this to deleting the overrides outright. The class comment in the analytics listener tells readers to swap a forwarding call for a message post when they need another event, and keeping an explicit override per callback keeps that pattern usable. The defaults are probably no-ops, so behaviour should not change. I still need to confirm that the project's Java level allows `Interface.super` calls and that every signature used, including the single-int `onPositionDiscontinuity`, exists on the ExoPlayer version in use. I'll also rewrite the class comments, since the current one ends in a broken phrase ("forwarded unchanged to o with this listener").

`PlayerException` moves to `video.bokecc`. It extends `IOException`, carries `errorCode`, and takes the cause's message. Every import of the old `app.replay` class needs updating, and those users still need a look. A test should check two things. First, both listeners compile against the interface defaults. Second, a forwarded callback such as `onSeekProcessed` or `onTracksChanged` posts nothing to the player's event handler, while the handled callbacks still post their messages.